Tapping the withdrawal account entry should send the user to the screen for entering a withdrawal bank account when the first account's date field matches the expected values. Right now that check casts the account to the wrong model type, so the tap does not behave as intended.

In onClick, after the isClickAllowed guard, the listener casts accounts.get(0) to LogTags2 and compares its getDate() case-insensitively against two decoded strings. If either matches, it builds an Intent for EnterWithdrawalBankAccountActivity and starts it through checkAndStartActivity. The account list probably holds TransferInfo3 objects, not LogTags2. WithdrawalAccountClickListener3 is being moved to TransferInfo3 at the same time, so the LogTags2 cast is probably a mismatch that could fail at runtime or read the wrong field.

My fix is to cast to TransferInfo3 in both getDate() calls and leave the comparison strings and the navigation as they are. I still need to check that TransferInfo3 has a getDate() with the same meaning. I also need to check what should happen when the list is empty, because get(0) is read with no bounds check. A test should give the listener a list whose first TransferInfo3 has a matching date and assert that EnterWithdrawalBankAccountActivity is launched. It should also assert that a non-matching date does not launch it.